The exam module never gets set up when the app starts. It has no main-module service to call back into, and it is never initialised. Anything in it that needs the host app fails or does nothing. Startup should wire it in once, before any activity runs.

Right now DemoApplication.onCreate only stores the static instance and registers the lifecycle callbacks that feed ActivityStack. The exam module reaches the host app through ServiceFactory's main service, and that service is never set. ExamManager is also never initialised. The Application is the one place that runs before any screen, so I register a MainServiceImpl with ServiceFactory there and then call ExamManager.getInstance().init(this). The order matters because init might already look up the main service. I considered setting things up lazily from the first exam screen, but then every entry point would have to remember to do it. Login also needs to hand the user ID to ExamManager, so LoginActivity changes along with this.

For the test, I drop the explicit @Config(application = ...). That way Robolectric uses the manifest's Application, which proves DemoApplication is the one actually declared there. The test should assert that getMainService() is a MainServiceImpl, while keeping the existing ActivityStack checks.